The sub-district select listeners start their lookup coroutines through a project wrapper, CoroutineLauncher, on a custom AppDispatchers.IO dispatcher. We want them to use the standard kotlinx.coroutines launch on the library's IO dispatcher, so the code stops depending on those in-house helpers.

Right now SubDistrictSelectListener.onItemSelected clears the spinner text, nulls the fragment's subDistrictId, and then calls CoroutineLauncher.launch$default on the fragment's lifecycleScope. It passes AppDispatchers.IO, a 0 for the start argument, a new ItemClickedCoroutine(fragment, str, null) and a mask of 2. I want to call BuildersKt.launch$default directly with Dispatchers.getIO(). That signature takes a CoroutineStart (null here, so the default applies), then the block, then mask 2 and a trailing null marker. The sibling SubDistrictSelectListener2 needs the same switch, and there I can keep passing its existing SubDistrictLookupCoroutine instance.

For this listener I would rather pass a lambda that forwards to ItemClickedCoroutineKt.onItemClicked(fragment2, str, continuation) than keep the ItemClickedCoroutine object. The continuation has to be cast to Continuation<? super Unit>, which means importing Unit and Continuation. It probably means ItemClickedCoroutineKt.onItemClicked has to exist as a suspend function, which is another change I still need to check or make. The ordering stays as it is: the spinner is cleared and the id nulled before the launch. A test should check that selecting an item still clears subDistrictId and that the lookup runs on the IO dispatcher under the fragment's lifecycle scope.